Uploads and the file list in the built-in web page break on unusual file names. A file such as "50% off+.mp4" comes out with a wrong name or fails to save, because of how its name is decoded. Names containing quotes or markup show wrongly in the list, and their Delete button does not work. Delete requests sometimes fail when the JSON body is not read in full. Any file name should upload, list and delete intact.

The upload handler takes the original name from the "file" parameter and passes it through URLDecoder.decode. That parameter probably holds the raw client filename rather than an encoded one, so decoding it mangles the name. A "+" turns into a space, and a "%" that is not followed by hex digits probably makes the decoder throw. The page's form also sends an "originalFileName" field, encoded the way encodeURIComponent does it. I'll read that field instead, since decoding it gives back the exact name. On the page, each row is built by putting file.name into innerHTML and into an inline onclick string. A name containing quotes or angle brackets breaks the markup and the JavaScript string. I'll keep the template only for structure, set the name with textContent, and attach the delete handler as a closure over file.name. That avoids any escaping.

The delete handler allocates a buffer of content-length bytes but calls read only once. That call may return fewer bytes than asked for, leaving a truncated JSON string. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer. The test should upload "50% off+.mp4" and "my clip.mp4", encoding the name with URLEncoder and replacing "+" with "%20" to match encodeURIComponent. It should then check that both stored names keep those characters, that /files lists them, and that deleting by name succeeds.